In the check-in traveler views, each constructor stores the inflated data binding in a local variable named `inflate`, which is the same word as the `DataBindingUtil.inflate` call it receives. Reading the constructors, it is easy to confuse the result with the method that produces it. I'd like the local to read clearly as the inflated result in all three constructors of this item view, matching the sibling card view, so the two stay consistent and easier to scan. Behaviour, layout, binding type and the null-check message must stay exactly as they are.

Each of the three constructors of CheckinTravelerItemView does the same thing. It calls DataBindingUtil.inflate with the checkin_traveler_item_view layout, attaching to this view. It passes the result through Intrinsics.checkExpressionValueIsNotNull with a fixed message, then casts it to CheckinTravelerSummaryBindingBase and assigns it to the binding field. The local holding the result is called `inflate`, a verb that repeats the name of the method just called. It doesn't break anything, but it reads as though the value were an action rather than the thing produced.

The fix is a pure rename to `inflated` in each constructor: the declaration, the argument to the null check, and the cast into binding. I am keeping the string literal "DataBindingUtil.inflate(…er_item_view, this, true)" untouched. It describes the expression being checked, not the variable, and altering it would change the message a failure reports. I could factor the three identical blocks into one shared helper, since the constructors repeat themselves. That would be a structural change beyond what is asked, though, and it would drift from CheckinTravelerCardView, which has the same three-constructor shape. The card view gets the identical rename to `inflated`, so the two classes continue to mirror each other line for line.

There are no real edge cases here. The rename is local to each constructor body, and no other member refers to these locals. The binding field and its type stay the same, as does the layout resource and the attach-to-root flag. The parameter checks on context and attrs also stay as they are. I only need to make sure every use inside a constructor is renamed, so none still points at a nonexistent `inflate` and fails to compile. I also need to leave the DataBindingUtil.inflate call itself alone.

Since behaviour does not change, there is nothing new to pin down in a test. An existing inflation test, if there is one, should still pass. Such a test would construct the view through each constructor and check that binding is non-null and of CheckinTravelerSummaryBindingBase type. A clean compile of both this view and the card view is the main check that the rename is complete.